When a chat is reopened from the chat list, a message's "More" menu has no "Select text" entry. Only messages sent in the current session offer it. Users want to select and copy text from older conversations too, so reopened chats should show the option and display the message exactly as it was typed.

In BodyLambda, the "Select text" button is emitted only when the message is an instance of MessageRecord. Messages sent in this session are records. A message loaded from history is some other type, so the menu skips the button for it. SelectTextCoroutine needs a MessageRecord because that is what the state holders read. Instead of widening that coroutine, I'll build a MessageRecord on the spot for a history message. It gets the chat id (null when there is no chat), parentId, role, status, id, content and files, with 0.0 and null for the fields a loaded message doesn't carry. The button is then emitted unconditionally inside the FabOpen check. The feedback-removal button stays as it is.

For the test, I'll extend selectTextOnAQuestionShowsItAsTyped. It already sends "rate **me**" and checks that the dialog shows the raw markdown. Now it loops over the current activity and a freshly built MainActivity. On each one it opens the chat by clicking its title, waits for Regenerate, opens More, presses Select text, and asserts that the dialog label equals "rate **me**". The fresh activity is the case that fails today, because it reads the message from history.